The thumbnail request, like several other player classes, compares retry delays and durations against the raw literal -9223372036854775807L. That is hard to read and easy to mistype. It should use ExoPlayer's named "time unset" value so the meaning is obvious and stays in step with the library.

In STRThumbnailRequest, the load-error path asks errorHandlingPolicy.getRetryDelayMsFor for a retry delay. It treats exactly -9223372036854775807L as fatal, and that flag decides whether the loader gets Loader.DONT_RETRY_FATAL. The literal is Long.MIN_VALUE + 1, which is the value of C.TIME_UNSET. The surrounding comment says "this exact policy result", yet nothing in the code names it. A reader has to recognise the number, and a typo in one digit would quietly turn every error into a retry. Swapping in C.TIME_UNSET keeps the behaviour identical. It is the same long, so the equality check and the 100 ms delayed failure check don't change. The only thing needed is the import of com.google.android.exoplayer2.C.

The same literal appears in other places: STRDownloadTask, BaseRequest, LiveEdgeChecker, SinglePlayer, StreaksLoadErrorPolicy, the SSAI and CSAI ad code, and STRPlayerUtil. I'm replacing it throughout so the policy that returns the value and the code that checks for it use one symbol. I'm not defining a local constant, because the library already has one. Any test should confirm that a policy returning C.TIME_UNSET still marks the error fatal, and that any other delay does not.